Some home tab screens can still receive a network reply after they have been taken off the screen. One case is a failed call check reaching the device tab. Another is a points-page reply reaching the My tab. These late replies must be ignored quietly, with no crash. Separately, when an account has no device, the My tab should hide the pay and after-sales rows. Those rows should appear once a device is added. These cases need tests so they stay covered.

The home tab tests already cover switching devices on the device tab. They never check what happens if a reply comes in after a tab's fragment is gone. The fragments probably still reach for their activity or views inside their callbacks, and once detached those can be null. I am not going to rely on the stub server's timing to produce a late reply, because that is hard to make repeatable. Instead I remove the fragment with a commitNow transaction while the HomeTabActivity stays alive, then call its callback by hand. For the device tab that means MiidoHomeFragment.onNetworkError(62), the failed call check. For My it means MyFragment.onExecute(120, …) with a body whose datainfo is an integral URL. The test passes as long as nothing throws, so no assertion follows the call.

For My I need a new test that opens HomeTabActivity on tab 3 while signed in without a device. It first asserts that ll_my_miido_pay is not shown. It then signs in again with a device, settles, and asserts that both ll_my_miido_pay and ll_my_miido_service are shown. This pins down that the tab reacts to a device arriving while it is already open, not only when it is first created. I still need to check that the fragment code actually refreshes on that change. I also need to check that each callback returns early once it is detached.

Fragments elsewhere probably have the same weakness, such as the teacher class list, so their tests should follow the same pattern. I add the device-tab case to the existing device-switch test because that test has already left the tab in a realistic state.